On the salary screen, the no-info texts can stay visible over the period list after periods load, or the list can stay hidden. Also, toggling money visibility never animates, even when an animated hide was requested. Both problems should be fixed so the screen reflects the data and the user's action.

In renderPeriods, the empty branch swaps the list for the no-info title and subtitle. The non-empty branch only calls adapter.setItems. So once the empty state has shown, a later non-empty result leaves recyclerView hidden and the texts showing. I'll make the non-empty branch set recyclerView visible and hide noInfoTitle and noInfoSubtitle, so the two branches mirror each other. A test should render an empty list and then a non-empty one, and check which views are visible.

In observeMoneyVisibility, the observer sets animateMoneyHide to false before calling showMoney or hideMoney. That means the flag is always false when it is read, and any true value set before a toggle is thrown away. The fix is to reset the flag only after showMoney or hideMoney and the adapter call have run. A user-triggered toggle then animates once, and later emissions, such as re-observation on view recreation, do not. A test should set the flag, emit a value, check that the animated path ran, and check that the flag is false afterwards.